MathUtil.angleTo measures angles counterclockwise from the positive x axis, the way cos and minus sin go. The sprites' headings and facings are bearings clockwise from up the screen, so aiming and shot directions disagree. angleTo should return that bearing instead.

Today angleTo(dx, dy) returns the angle counterclockwise from +x, with screen y pointing down. So (10, 0) gives 0, "up the screen" (0, -10) gives 90, and (10, 10) gives 315. The sprite fields heading, prevHeading and angle are meant as bearings clockwise from up: angle is the bearing shots leave at. Any code that feeds angleTo into a heading therefore points the wrong way unless it converts. I could add a conversion at each caller. I would rather make angleTo speak the one convention the engine uses, so that nothing has to remember to translate. Callers that currently adjust its result, and anything turning a bearing back into cos and sin, probably need a look so they stay consistent.

The test should pin all four axes: up is 0, right is 90, down is 180 and left is 270. (10, -10) is 45 under both conventions, so it proves nothing by itself. The test also needs asymmetric diagonals: (10, 10) should be 135 and (-10, -10) should be 315, which also checks that the result wraps into 0 to 359. Then a non-exact case, (52, -30), should come out near 60 within a degree. The test name should state the bearing convention.